The test setup grants location permission directly through Robolectric, with no check that the app's manifest declares it. A test can therefore pass even though, on a real device, the request would be refused without asking. Tests should fail when they rely on an undeclared permission.

In the setup of RepairTest, the application shadow grants ACCESS_FINE_LOCATION directly. Robolectric accepts any string here, so the test behaves as if the user allowed the permission whether or not the manifest requests it. A real device only prompts for permissions the manifest declares and refuses any other without asking. If the declaration were dropped or misspelled, these tests would keep passing while the app broke for users. FreightTest has the same setup, so both should go through one shared helper in TestBackend rather than each repeating the check.

That helper reads requestedPermissions from the package info using GET_PERMISSIONS. The array can be null when nothing is declared, so the helper treats null as not declared. It asserts with a message that names the permission, and only then calls grantPermissions. Once RepairTest calls TestBackend.allow, a test should fail with "is not declared" if ACCESS_FINE_LOCATION is missing from the manifest. The GPS provider setup stays as it is.